Several names in the app no longer match what the code does, and that misleads anyone reading it. In the splash screen, the observer and method that fetch the logged-in user's profile details are named as if they load stories. The favourites database method that stores a favourite user is named as if it stores an image. Please rename these, and similar leftovers, so the names describe the actual behaviour. Nothing the app does should change.

In SplashScreen, when the ISINSTALOGIN preference is set, the delayed runnable calls callStoriesDetailApi(). That method checks for a network connection and asks commonClassForAPI.getFullDetailFeed for the stored USERID, passing storyObserver. The observer's comment says it refreshes the values shown in the header of SearchUserActivity, and onDestroy disposes it so a late response is dropped. Nothing here is about stories; it fetches a user's full detail. I'll rename the observer to userDetailObserver and the method to callUserDetailApi, and update the call in the runnable and the dispose call in onDestroy. Both are private, so the splash screen is the only place to touch. I'm renaming rather than restructuring because the behaviour is fine and only the names mislead. The comments about disposal and about the header refresh still hold, so they stay.

The same cleanup covers other files. DatabaseHandler.insertFavInstaImage stores a favourite user, so it becomes insertFavInstaUser. Since that method is public, every caller must change with it: FavoriteActvity, SearchUserActivity, FollowingFragment, and the PeopleGalleryTest helper that seeds a favourite. I'll also rename local variables in the same spirit: UnSubList in getFavList becomes favList, and dialogSortBy in SettingsActivity.ChangeLanguage becomes dialogLanguage. No test needs new assertions. The existing favourites test, which inserts "dave" and expects him after a refresh, should pass unchanged through the renamed method, and the project should still compile.